The generated view-binding classes, including the live TV screen's, find their child views through an oddly named static helper in the image-loading library's package, `c_2.B`. It is unclear what that helper is or why binding code depends on it. It couples layout binding to an unrelated library and will likely break if that library is upgraded or replaced. I want these binding classes to use the view-binding library's own standard child-view lookup, with no dependency on the image library. Behaviour must stay the same: the same views are found, missing views are reported by id, and wrong types still fail on the cast.

In `ActivityLiveTvBinding.bind`, every required child is fetched with `c_2.B(id, rootView)`, cast to its field type, and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the offending id for the error. `currentTimeIndicator` is the exception to the cast: it is taken as a plain `View`. `rootLayout` is not looked up at all and is just `rootView` cast to `FrameLayout`. The only problem is the helper. It sits under `com.bumptech.glide` and has a name that says nothing about its purpose, so a layout binding depends on an image-loading library for a plain view search.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does exactly this job. The alternatives are a plain `rootView.findViewById` or a small local helper. I prefer the library call because the sibling binding classes use the same pattern, and one of them already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. That still needs a check in the build file.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Every call site has to be flipped. The compiler catches a mistake here, because an `int` cannot bind to a `View` parameter.

I want the explicit casts kept exactly as they are. The comment on `previewPlayer` promises that a view of the wrong type throws `ClassCastException` at the cast rather than being reported as missing, and that stays true because the lookup returns a view or null. The control flow is also unchanged: the `missingId` block, the order of lookups, and the assignment of `id` before each check.

The lookup semantics need a look. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and otherwise searches its children, not the root itself. If the old helper could also match the root view's own id, the results would differ. Here the root is handled separately as `rootLayout`, and none of the looked-up ids should be the root's, so I expect no difference. I will still confirm it against the layout.

The same swap has to happen in every other binding class that imports `com.bumptech.glide.c_2`. That includes the edit-profile, show-details and movie-details bindings. Some of them assign without a cast and rely on the generic return type, which `findChildViewById` supports. Others have optional lookups with no null check, which keep storing null. Once nothing references `c_2`, I should check whether anything else uses it before deciding what to do with it.

A test should inflate the live TV layout, bind it, and assert that every field is non-null and of the expected type, with `previewPlayer` as a `PlayerView`. A second case should inflate a layout missing one required id and assert that the failure names that id. That pins down that the break-out still reports the first missing view in lookup order.